The request body class in package `d` (`b0`) is built on short, unclear placeholder types for the content type, byte strings, the sink and the bounds helper. It does not line up with the OkHttp and Okio library types that the rest of the networking layer is moving to. Callers should be able to build bodies from an `okhttp3.MediaType` with an `okio.ByteString` or a byte array, and write them to an `okio.BufferedSink`. Write failures should surface as `IOException` rather than being hidden. The body's behaviour should otherwise stay as it is.

Right now `b0` has three factories. `c` wraps a content type `v` and an `e.f_2` value, reports its length via `o()` and writes it with `sink.g`. `d` hands the whole array to `e` with offset 0 and `content.length`. `e` first throws `NullPointerException("content == null")`, then checks bounds through `d.g0.c_2.b`, and captures the array without copying. The abstract surface is `b()` for the content type, `a()` defaulting to -1 and `f(e.d_2)` for writing. None of those names say what they are. The neighbouring response body `d0` and the call interface `e_2` are being moved to `okhttp3.MediaType`, `okio.BufferedSource`, `okhttp3.Callback` and `okhttp3.Request`, so leaving `b0` on the old names would force adapters between the two halves.

I am replacing the types directly rather than keeping `v` and friends as shims. A shim layer would just translate method names one to one: `o()` becomes `size()`, `g`/`e` become `write`, and the bounds helper becomes `Util.checkOffsetAndCount`. The real `BufferedSink.write` declares `IOException`, so `f` and both anonymous overrides must declare it too. That ripples out: every subclass overriding `f` and every caller invoking it probably needs a look to propagate or handle the exception. Callers passing the old content type into the factories need updating to `MediaType` as well.

Edge cases to keep intact are these. The null check has to stay ahead of the bounds check, since that check reads `content.length`. The array is still aliased, not copied. `a()` still returns -1 unless overridden. Tests should pin the following: `c` reports `ByteString.size()` and writes exactly those bytes; `e` writes only `byteCount` bytes starting at `offset`; a null array throws with "content == null"; an out-of-range offset or count is rejected; and `b()` returns the supplied media type, including null.